Preference and bundle keys such as "PREF_CONFIG", and magic numbers such as 916 and 915, are scattered as raw literals across activities, fragments and OverallPrefs. A typo silently breaks storage or intent lookups. All of them should use shared, named definitions so the writer and the reader of each key stay in sync.

OverallPrefs.setOverallData stores the config with Hawk.put under the raw string "PREF_CONFIG". Elsewhere, SplashActivity reads "PREF_SPLASH_MEDIA" as a literal. CarpoolDetailActivity and ConfirmPayActivity pass "PREF_TRANSFORM_ORDER" as a literal on both sides. Many coupon entry points pass 916 or 915 as the order type. Nothing ties a writer to its reader, so one mistyped key fails silently. I'm moving these to HawkUtils and to named constants on CouponListActivity and SelectBusGoingDateActivity, because other keys already live in HawkUtils.

The risky part is OverallPrefs. HawkUtils.PREF_OVERALL_CONFIG must hold exactly "PREF_CONFIG". If it holds anything else, configs already saved on devices become unreadable after an upgrade. Any other place that reads the config with the literal also needs a look and should switch to the constant. The same holds for the other constants: each must equal its old literal. A test should pin down that each constant equals the old value, and that a put and then a get through the constant returns the ConfigModel.